The dispatcher that recomposes the off-plan meal sheet (case 9) still points at the old `Common` holder for `ActionRow`. The sheet now belongs with the other shared composables in `CommonKt`. Recomposition of that sheet needs to reach the right entry point again, or the sheet cannot redraw itself.

Right now `ComposableDispatch` imports `app.common.Common`, and for kind 9 it calls `Common.ActionRow` with the dismiss callback, the `onAdd` handler, the composer and the updated changed flags. In `CommonKt`, the new `ActionRow` builds the "Приём вне плана" dialog. It registers its restart scope as `new ComposableDispatch(changed, 9, onDismiss, onAdd)`, so on recomposition the dispatcher has to call back into `CommonKt.ActionRow` with the same arguments. Otherwise recomposition goes to a different function than the one that set up the scope.

The fix is only the import and the call target. The signature stays the same: `Function0`, `X2.g_2`, `W.p_2`, int. Nothing else in the switch moves, and kinds above 9 still fall through to the diary screen. I still need to check whether anything else refers to `Common.ActionRow`, or whether `Common` can be dropped. A test should show that a recomposition of the sheet with kind 9 keeps its snack, name, calories and grams state and passes `onAdd` through.